The key constants in Live_1 are misleadingly named: VIDEO_ID holds "alt_url" and VIDEO_ID2 holds "url". A comment has to warn readers about this. Readers of the row-building code and the list adapter should be able to tell from a constant's name which map key it holds.

Live_1 declares public static Strings that serve as keys for the row HashMaps in arraylist. The comment says the constant names differ from the keys they hold. imgURL is "alt_image" and TITLE is "name", which are reasonable. VIDEO_ID is "alt_url" and VIDEO_ID2 is "url", though, and neither holds an ID. The existing comment only exists to warn about that mismatch. I'll rename them to ALT_URL and URL so each name matches its value. The comment can then just say these are the row map keys used by doInBackground.

The values stay the same, so the map contents and the "url" extra that ListViewAdapter passes to Vplay keep working. In the adapter, resultp.get(Live_1.VIDEO_ID2) becomes Live_1.URL. Every other reference to the old names, probably including doInBackground and any other list activities, still needs a look. A compile catches any I miss, since the old names disappear. It's worth making sure nothing in Live_1 already uses a bare URL identifier that this constant would shadow, such as java.net.URL. A useful check is that tapping a row still hands Vplay the same "url" value as before.